The view models report network results through the shared helpers `paresException` and `loadSuccess`, but each call passes the target LiveData as the first argument. Examples are `paresException(order, t)` and `loadSuccess(notifyGoogle, response)`. This reads backwards and is easy to get wrong when a view model holds several LiveData fields. Results should be posted by calling these helpers on the LiveData itself, in every view model, with no change to what observers receive.

In this view model, the `payGoogle` and `getNotifyGoogle` callbacks hand results to `paresException(liveData, throwable)` and `loadSuccess(liveData, value)`. On failure the Throwable goes through. On a non-403 error it is null. On success the response body, which may be null, goes through as is. A 403 calls the same method again with `isPlanB = true`. `DetailViewModel` follows the same pattern for `checkPermanentLD` and `rechargeRsLD`. So the target LiveData appears at every call site as an argument, not as the subject. I want these helpers to work as extensions on the LiveData, so the calls read `order.paresException(t)` and `notifyGoogle.loadSuccess(response)`. Keeping the old two-argument form beside the new one would leave two styles in use, so I am converting every call site. That covers this file, `DetailViewModel` and probably the other view models, together with the helper definitions themselves.

This is a refactor only. The values passed must not change. That means the null Throwable on non-403 errors, `body?.data` in `checkPermanent`, and the whole `NetResponse` in the recharge detail and order paths. The 403 retry branches stay exactly as they are. After converting, I still need to search the project for any remaining old-form calls. A test should confirm that each helper, called on a LiveData, posts the same state as before for a Throwable, a null Throwable, and a null success value.